The compiled JSP page classes carry locals that are declared and assigned but never read. In this page that means the `_jsp_tag_obj_N` Object copies of each tag handler, an extra alias of `pageContext`, and a `this` alias under an unclear name. These unused locals clutter the generated source, trigger unused-variable warnings, and make it harder to see what the page actually does around its tag calls. The page should keep exactly the same behaviour: the same output, the same tag call order, and the same body buffer handling. Only the variables that are never used should go.

Right now `_jspService` declares `_jsp_parent_0` as an alias of `this` and `_jsp_parentContext_0` as a second reference to `pageContext`. For each of the four tags (DefineObjectsTag, the two NamespaceTags and ScriptTag) it also keeps a paired `java.lang.Object _jsp_tag_obj_N`. Each one is assigned right after the handler is fetched from `_jsp_state`. In the ScriptTag body cleanup, `_jsp_tag_obj_3` is also nulled out after `pageContext.releaseBody(body)`. In the code I'm touching, none of these variables are read back. All the real work goes through `_jsp_taglib_N`, `pageContext` and `out`. They are dead stores.

I'll drop the `_jsp_tag_obj_N` declarations and assignments, the extra page-context alias, and the null reset inside the `body != null` block. I'll also rename the `this` alias to `page`. `page` is the conventional JSP implicit-object name, and the other page classes changing alongside this one use it too, so the generated sources stay consistent. One alternative is to keep the copies and add suppression annotations. That only hides the noise, so I won't do it. Another is to drop the `this` alias entirely. I'd rather keep a `page` binding, because scriptlet code may refer to the implicit `page` object. I should check that nothing in the scriptlet regions of this page refers to `_jsp_parent_0`, `_jsp_parentContext_0` or any `_jsp_tag_obj_N` before deleting them. I also need to confirm there is no existing local already named `page` in this method.

Ordering constraints must stay intact. `response.setContentType` still runs before the first `out.write`. `_jsp_taglib_0.doStartTag()` still precedes the `findAttribute` lookups for `themeDisplay` and the rest. Each NamespaceTag's `doStartTag` still writes immediately before its id or name text. For the ScriptTag, the body buffer push, the pop before `doEndTag`, and `releaseBody` plus `body = null` all stay. Only the assignment to the unused Object goes, so the writer is restored exactly as before.

A test should render the page and compare its output with the current output byte for byte. It should especially cover the namespaced id and name attributes and the aui script block, so the tag ordering and body buffering are shown to be unchanged. A compile check that produces no unused-local warnings for this class would also help show that nothing was left behind.